The multi-polyline map component is fragile. Reloading line data while the map is moving can crash or give a half-built selection. When the camera moves somewhere with no nearby lines, the old lines stay drawn instead of disappearing. Entries whose index value is a decimal are silently dropped. A database without the expected table crashes the background load. After the component is destroyed, a pending selection can still change the map. I want loads and camera moves to be safe together, empty areas to clear the map, decimal weights accepted, missing tables tolerated, and no map changes after teardown.

The component keeps two lists. `select` holds what is drawn. `allLine` holds every parsed entry. Both loaders, the JSON one and the SQLite one, run on a background thread. Each calls `allLine.clear()` and then adds entries one by one. Meanwhile the `publishSubject` pipeline runs its selection on `Schedulers.io()` and reads `allLine`. So the io thread can iterate a list that another thread is clearing and refilling. That gives either a `ConcurrentModificationException` or a selection built from a partly loaded set. This race is the main defect.

I won't add locking around every read. Instead each loader builds a fresh local list and publishes it by assigning `allLine` once, with the field made `volatile`. The io thread then always sees either the old complete list or the new one. It never sees one being filled, and the reader needs no change. In the JSON loader the assignment goes after the try/catch. A malformed top-level array fails before anything is added, so it still ends with an empty `allLine`, as clearing did before. In the SQLite loader the assignment goes in `finally`. This keeps the documented behaviour: on bad JSON in a row, `allLine` holds the rows read so far and no refresh is sent.

That loader catches only `JSONException`. A missing table or other query failure raises `android.database.SQLException`, which is unchecked, so it escapes and kills the load. I'll catch it with the JSON case. It then takes the same path: keep what was read, skip the refresh, and still close the cursor and database in `finally`.

The subscriber returns early on any empty list. The comment says this also covers a skipped stale center. But a real empty selection, meaning no lines near the new center, is also empty, so the old lines never get removed. I need to tell the two apart. The selection step probably returns the shared `Collections.EMPTY_LIST` for a stale center. If so, an identity check against that instance separates "skip" from "nothing here". I still need to confirm in the map function that the stale branch returns exactly that instance. I also need to confirm that a real selection always builds its own list, even when it is empty. If either were off, the check would either drop real clears or treat a skip as a clear.

Two smaller fixes. First, `idx` is parsed with `Integer.valueOf`, so a value like "1.5" throws. The per-entry catch then drops the whole entry. Parsing with `Double.valueOf` fixes this, but `MultiLineObj.weight` must hold a double. Wherever weight is compared or sorted probably needs a look so it stays consistent. Second, the constructor subscribes and throws the subscription away. I'll keep the `Disposable` and dispose it in `destroy()`, so a selection still on its way to the main thread can't add or remove polylines after teardown. The subscription is made in the constructor, so the field is never null by the time `destroy()` runs.

Tests should check several things. Repeated loads during camera changes must not throw, and selection must always see a complete list. Moving to an area with no lines must remove the drawn polylines. A stale center must leave them untouched. An entry with a decimal `idx` must be kept with that weight. A database missing the table must not crash, must leave the rows read so far, and must still close the cursor. After `destroy()`, pushing a center must change nothing on the map.